The device owner list has two problems. If I open it and leave before the owners finish loading, the answer arrives while the screen is in the background and is lost. When I come back, the "Loading device owners..." dialog can stay up and the list never fills. Also, a pull to refresh while offline gives no feedback and the spinner keeps turning. Coming back should load the owners again and close the dialog. An offline refresh should show the no-internet message and stop the spinner. The geofence list needs the same return behaviour.

The owner list probably listens for its result only while it is started. A reply that lands after onStop is then dropped, and nothing on return asks again or dismisses the loading dialog. The pull-to-refresh path probably sends the request without checking connectivity, so offline the spinner is never told to stop. The geofence list shows the same missed-answer pattern after a refresh, so both screens get the same fix.

I want the screen to load again when it comes back, and the test comments describe that. One alternative is to reuse the answer parked in EventsManager.GetDeviceOwnersEvent.deviceOwners. That is riskier. The field is static, so it could probably hold owners from an earlier load or another device. Reloading on restart is simpler and always fresh. The edge case is a request still in flight when the user returns. The loading dialog has to close once the new answer comes, not be stacked or left open. For offline refresh, the connectivity check should come before any request. It shows error_no_internet and calls setRefreshing(false).

The test has to force the timing exactly. I hold server.state()'s lock while building the activity and calling setup, pause and stop, so the server cannot answer until the screen has stopped. I clear deviceOwners first, then wait until it is non-null, which proves the answer came while the screen was stopped. Then I restart and resume. I assert that the "Loading device owners..." dialog goes away and that "Cy Lim" appears in rv_device_owner_list. For offline, I null the active network through the ConnectivityManager shadow, set refreshing to true and fire the listener by hand. I expect the no-internet dialog and a stopped spinner.